After a password change, while the user approach dialog is still pending, the new mini app screen should show in the user's chosen theme rather than rebuilding and locking its interface. When new app creation fails, the failure should be logged as a lifecycle event instead of reported as a result.

Right now, when onPasswordChanged() is true and mUserApproachDlgDone is still false, the activity calls setupViews() and disableInterface() before showApproachDialog(). On this path I want the screen to pick up the stored theme preference and apply it, so I replace those two calls with loadThemePreference() and applyTheme(), and the dialog still follows. Because disableInterface() no longer runs here, nothing else locks the screen. I still need to check that the approach dialog is modal enough to block input behind it. I also need to confirm that these theme methods exist or are added elsewhere, and that the views they touch are ready at this point in the lifecycle.

In the creation failure path, the code clears the current user, shows mab_new_ma_creation_failed, calls reportResult(5, ""), and then tracks the event. I swap reportResult for logLifecycle but keep the same code 5 and the empty string. The rest of that path stays unchanged. A test should pin down four things: the theme is applied before the approach dialog appears, and on failure the user is set to null, the message is shown, and logLifecycle receives 5 and "".